The toolbar on the combine course list screen does not fade to white as the header collapses. The color comes out wrong, close to transparent when fully collapsed. It should go smoothly from transparent when expanded to opaque white when collapsed, so the toolbar stays readable.

In `onOffsetChanged` I turn `verticalOffset` into a fraction of `appBarLayout.getTotalScrollRange()` and scale it to 0–255 for the alpha byte. The AppBarLayout offset is 0 when expanded and goes negative as it collapses, so the alpha comes out negative. The clamp only caps it at 255 from above, so negatives pass through. Shifting a negative int left by 24 keeps only its low byte, so the alpha byte is wrong. At full collapse, -255 becomes 0x01, which is almost transparent. The comment even assumes a positive ratio.

I will take `Math.abs(verticalOffset)` so the ratio runs from 0 to 1 in the direction the comment describes. Negating the value would work too, but abs also tolerates a positive offset. The existing upper clamp still holds. A test should check three values: offset 0 gives alpha 0, an offset of minus the total range gives 0xFF with the mainWhite RGB kept, and a half-range offset gives 127.